In the cart screen, ticking or unticking a go-green option does nothing: the cart never hears about the change. The cutlery and ketchup checkboxes have a related problem. When their rows are rebound, for example on scrolling or after the cart refreshes, they can show the wrong tick or lose the user's choice. I want each go-green tap in the cart to reach the cart's go-green callback, and both checkboxes to keep what the user picked across rebinds. The go-green options list elsewhere must keep working as it does now.

CartAdapter builds its rows as binders that take a view and a position. For go-green rows, though, the binder drops the position and wraps the view in a fresh OptionalGoGreenViewHolder. That holder's checkbox listener flips ENABLE and then asks getAdapterPosition() for a position. It calls the listener only if the result is not NO_POSITION. The holder is created by hand and was never handed out by the RecyclerView, so it probably always gets NO_POSITION, and callbacks.onGoGreenChanged never fires. bindToggle has its own gap: it clears the listener and sets the text but never sets the checked state, so a recycled checkbox keeps whatever state it last had.

I'll change bind to take the position from the caller and drop the NO_POSITION guard. The cart passes the row position it already receives, and GoGreenItemAdapter passes its onBindViewHolder position, so that adapter behaves as before. Registering the hand-made holder with the RecyclerView is not possible, and asking the real adapter for the position would not help either, since the cart's callback ignores the position anyway. A position captured at bind time can go stale if rows shift without a rebind. That seems acceptable here. For the toggles, the adapter will keep cutleryChecked and ketchupChecked and restore them before reattaching the listener. Both start false, and whether that matches the state on the callbacks' side still needs a look.

Tests should check three things. A tap on a go-green row in the cart calls onGoGreenChanged with ENABLE flipped. Rebinding a row with a ticked cutlery or ketchup box keeps it ticked without firing a callback. Toggling one box leaves the other unchanged.